When I type a word in the food search field and press the search key before the quick matches for that word have come back, the late quick matches can take over the list. I then see the short quick list with its "See more" row instead of the full search results I asked for. The full search's own list should be what stays on screen.

Today loadData keeps only the latest subscriber in subscriberDataWithPage. Every helper callback, whether getSearchResult, getQuickSearchResult or a finish callback, feeds whichever subscriber is stored there. Pressing search while a quick search is pending replaces the subscriber. The quick search's late answer then goes to the full search's stream, and its "See more" row comes with it. The quick search's finish can also complete that stream early. Tagging each request would need identity in the helper callbacks, which they probably lack. I'll keep a count of searches sent but not finished instead. The count goes up in loadData only when the helper exists. Results are dropped while more than one search is pending, and each finish lowers the count, so only the finish that brings it to zero calls onCompleted. Both fragment variants need the same change.

In searchesSortsAndRemembers I'll type "苹果干" and wait until the server's last fast_search request carries that query. After a short pause I fire IME_ACTION_SEARCH. The test should wait until "青苹果" is gone from the list, which is probably a row left from the earlier list. After the UI settles, "苹果干" must be present and "See more" must be absent. The method needs throws Exception for Thread.sleep.